The shipment, factory evaluation and research report queries all call the same price request, but their parameters have names like client1Id, propertyId, weekCount, soakWorkShop or year and quota. None of these says what the request actually takes. Rename them consistently so the code matches the price query.

Today ShipmentModel.getShipmentReport takes client1Id, client2Id, a boxed propertyId and propertyNum, and passes them in that order straight to getAppService().getPrice. The factory evaluation and research models do the same with the same getPrice. Each layer names the four values differently. The shipment presenter calls them chargeId, year, weekCount and count. The factory presenter uses factoryId, assembleWorkShop, soakWorkShop and costTest. The research presenter uses year, quota, gcc and model, which shadows the model field and forces this.model. The positions all line up, so the old names only mislead. I'll use contentType, serviceConsumingTime, subContentType and reportLanguage everywhere: in the shipment model, the factory and research models, their contract interfaces and the three presenters, along with the comments that mention the old names.

This is a rename only. Order and types stay the same, and subContentType stays an Integer that may be null in the shipment and factory paths while research keeps an int. Dropping the model parameter lets the research presenter call plain model. A test should pin down that each argument still reaches the same getPrice position, and that a null subContentType still passes through unchanged.